Alerts for key vehicles are tied to phone numbers: `sendAlert` on the key vehicle service takes a list of phone numbers as recipients. We want callers to pick the push channels an alert goes out on, so that alerting is not limited to phone delivery.

Right now `IlcptKeyVehicleService.sendAlert(Long id, List<String> phones)` reads the list of strings as phone numbers supplied by the caller. The class Javadoc says the same, and so does the parameter doc ("手机号列表"). The need is to treat that list as push channel names. I'm keeping the `List<String>` type and the void return. That leaves the erased signature unchanged, so existing implementations and callers still compile, but each one now means something different by the list. Introducing an enum or a new method would be more invasive, and the interface gives no hint of a fixed channel set, so plain strings are the lighter choice. The rename to `channels` and the doc rewrite ("推送渠道") make the new contract explicit. The class comment still says the list comes from the caller and not from the vehicle record.

Every implementation of `sendAlert` still needs checking to see whether it dispatches by phone number. It probably now has to map each channel name to a sender and work out recipients some other way. The same goes for controllers or clients that pass phone lists. Tests should pin down that the named channels receive the alert, and what happens with an empty list or an unknown channel name.